When a widget that is not inside a flex container animates its `bottom` or `right` property, it also drifts along the other axis. A `bottom` animation pushes the view sideways, and a `right` animation pushes it vertically. Each of these properties should move the view only along its own axis: `bottom` changes only the vertical position and `right` changes only the horizontal one. Whatever offset the other axis already has should stay as it is. This matters because chaining a vertical and a horizontal animation currently puts the widget in the wrong place.

In `CSSViewAnimations`, property 5 (`bottom`) computes a Y scroll from the percentage of `containerHeight` minus `initialHeight`. Property 6 (`right`) computes an X scroll from `containerWidth` minus `initialWidth`. Both then call `scrollTo` with the other axis set to its current scroll less the view's own initial size. Property 5 uses `getScrollX() - initialHeight` and property 6 uses `getScrollY() - initialWidth`. The cross-axis term has no reason to be there. Because it reads the current scroll on every update and subtracts again, the stray offset probably grows with each animation frame rather than staying at one size offset. The existing comment even describes this cross-axis offset as intended, so that comment has to change too.

The fix is to pass the current scroll of the untouched axis through unchanged: `getScrollX()` for `bottom` and `getScrollY()` for `right`. I keep the subtraction of `initialHeight`/`initialWidth` on the animated axis, since that is the documented behaviour of this variant: the content starts a full view size away. Zeroing the other axis instead is not an option, because it would wipe out an earlier `right` animation when a `bottom` one runs, and the reverse.

The test needs real container dimensions. `containerHeight` and `containerWidth` probably come from the parent's laid-out size, so I place the parent in a Robolectric `Activity` at 400 by 800 and idle the main looper before animating. I attach it only if it has no parent yet, so that a second call in the same test reuses it. I add a helper that builds `CSSViewAnimations` for the box, starts the parsed steps with a duration of 1.0 and a given fill mode, and registers an end callback. It then idles for 1500 ms so the animation finishes. I pass 2.0 as the fill mode, which I expect keeps the final step applied; that needs checking against how the fill mode is read.

The test should pin down both axes independently and their composition. Animating `bottom` from 0% to 10% gives a Y scroll of -(80) - 50 = -130, which is 10% of 800 less the view's 50 px, and the X scroll must remain 0. Animating `right` afterwards from 0% to 10% gives -(40) - 50 = -90 on X, and Y must still read -130. Under the current code the assertion that X stays 0 after the `bottom` animation would fail.